The field that holds the AdMob interstitial is named `interstitialAdView`, which suggests a view when it is actually a full-screen ad. In `SplashActivity`, which also keeps a second, different `InterstitialAd`, the two are easy to confuse. The AdMob field should have a clear, consistent name in every screen that uses it, and in the tests.

Right now `VideoActivity`, `VideoFullscreenActivity` and `SplashActivity` each have an AdMob interstitial field called `interstitialAdView`. Each screen creates it, sets the ad unit ID and loads it. The completion listeners for the video screen and the fullscreen screen check `isLoaded()` on that field and call `show()` once, guarded by `pendingExit`. The name is misleading because the object is not a view. In `SplashActivity` it also sits next to a field named `interstitialAd` of a different type, the one declared with the short `InterstitialAd` name. The only difference between the two names is the word "View". I'm renaming the field to `adMobInterstitial` so it is obvious which ad network the object belongs to.

This is a pure rename, and behaviour stays the same. The two completion listeners read the field through package access, so they have to change together with the activities. So do the tests that reach `screen.interstitialAdView` directly. I'm not creating a shared accessor. Keeping the tests on the field matches how they already work and keeps the change small. After the rename, the existing `assertInterstitialShownOnce` checks for both screens should still pass as they are, which confirms the ad is still shown only once when playback ends. It would also be worth searching the rest of the project for any other reference to the old name.